The volume top dialog and many fragments mark non-null parameters and return values with an unclear annotation, `d.b.a`. Readers cannot tell what it means, and tools may not treat it as a nullness contract. They should use the standard AndroidX non-null annotation so the intent is obvious and lint and IDE checks can read it.

Right now VolumeTopDialog imports `d.b.a` and places `@a` on the `g0` dialog factory and on the `inflater` parameter of `onCreateView`. The name says nothing to a reader. The places it appears suggest it is meant as "non-null", since it sits exactly where framework callbacks guarantee a value. The same annotation shows up in many other fragments and dialogs, either as a short `@a` or fully qualified as `@d.b.a`. The fix is to replace each use with `androidx.annotation.NonNull`, keeping whichever style each file already uses: an import plus a short name, or the fully qualified name.

This does not change behaviour. Only the annotations change. The things to confirm are that the AndroidX annotation library is on the classpath of every module involved, that no other meaning of `d.b.a` depends on that import, and that no reference is left once the sweep is done. One call needs care: `OptionsMenuDialog.addOption` checks for null on purpose, so marking its parameter `@NonNull` may cause lint warnings, and it probably needs a look. A successful build plus a search for leftover `d.b.a` uses is enough to verify the change.